The donut progress chart in ProgressLambda still works with slices of the old ChartSlice type from app.charts. The rest of the UI now supplies its slice lists as DonutSlice from app.ui3. This widget needs to accept and draw those lists, so the donut keeps rendering and the code builds against the slice type the callers actually pass.

ProgressLambda switches on kind. For kind 1 it casts source to a List and walks it as an Iterable of ChartSlice. It reads each slice's percent and draws an arc starting from -90 degrees. Each arc spans percent of 360 degrees minus a 2 degree gap and never goes below zero, and the stroke is 18% of the size. The callers now build their slice lists from DonutSlice in app.ui3, so the element type here no longer matches. The cast from the raw List is unchecked and will not catch this. Either the build breaks or the code ends up reading a type that is no longer produced.

The smallest fix is to swap the import, the declared element type of arc and the loop variable, plus the class comment that describes the kind 1 cast. I don't want to add an adapter from DonutSlice to ChartSlice, because that would keep a stale type alive just for this one widget. The drawing only reads item.percent. I still need to check that DonutSlice exposes a field named percent that is reachable from this package and holds a float in the same units. If that holds, the arc maths, the gap and the inset stay as they are. A test should feed a DonutSlice list through kind 1 and check the sweep angles, including a tiny percent whose sweep clamps to zero. It should also confirm that kind 0 and the MenuItem path behave as before.